On the project dependencies property page, a user can type a file name with a non-JAR extension into the JAR chooser and approve it. The list renderer then throws while painting, because it accepts only names ending in ".jar", and it also rejects files like "LIB.JAR" purely over letter case. Such a selection should be ignored rather than break the page, and upper-case extensions should be accepted.

The renderer for the dependency list casts each File entry and throws IllegalArgumentException unless file.getName().endsWith(".jar"). The chooser method offers only the JAR filter with setAcceptAllFileFilterUsed(false), but the file filter limits only what is listed. A typed name with any other extension still comes back from getSelectedFile() on APPROVE_OPTION, and it is returned as is. The comment there even says the renderer would then reject it. So the bad entry reaches the list model and the exception surfaces during painting. Separately, the case-sensitive check turns away "Foo.JAR", which is a perfectly valid archive, especially on Windows.

I'd rather stop the bad value at the source than soften the renderer. The renderer's throw still serves as a guard for any other path that adds entries. So after approval, the chooser method returns null when the selected file is null or its name, lowercased with Locale.ROOT, doesn't end in ".jar". Callers probably already treat null as cancel, since the else branch handles cancellation, but that is worth confirming. The renderer check gets the same Locale.ROOT lowercasing so the two checks agree, and Locale.ROOT avoids locale surprises such as the Turkish dotted i. Tests should pin that "x.JAR" is accepted and renders, and that "x.zip" or a missing extension yields null rather than an entry.